The circuit logic bean fails in a few ways under real use. Logging at the start of path population throws a NullPointerException when a path arrives with no segments, before the code can reach the check that handles that case. The shared channel-structure cache registry is used by concurrent requests with no coordination, so simultaneous structure computations can corrupt it or lose entries. Computing the expand path for a carried circuit crashes when the path key has no colon. These paths should degrade gracefully instead of throwing, and concurrent callers should not interfere with each other.

In populatePathFromDtoAndCreateTies the first debug statement concatenates pathDetails.getSegments().size(). The very next block tests whether getSegments() is null or empty and handles that case, but the log line runs first. With null segments it throws before that guard can run. The fix is for the log expression to mirror the guard: print 0 when segments are null, otherwise the size. I keep the logging rather than moving it below the check, so the circuit id and purpose still get logged for the null case too.

The cache handling has a per-call HashMap<Channel, CircuitStructureDto> registered in circuitStructureCaches under a random Long cacheId. The two top-level structure methods put it in, recurse through getSubStructure and the related helper that gets the cacheId, then remove it. The recursive helpers fetch their cache with circuitStructureCaches.get(cacheId). circuitStructureCaches is probably a plain HashMap field, and a bean instance can serve concurrent calls. Unsynchronized put and remove from several threads can corrupt a HashMap's internal structure or make a get return null. The per-call inner maps are only touched by their owning call, so only the outer registry needs protection.

I could switch the field to a ConcurrentHashMap, which is probably the cleaner choice. But I'd have to check that field's declaration and any other uses first. Wrapping each put, get and remove in synchronized on circuitStructureCaches itself needs no change to the declaration, and every access in this code path goes through the same monitor. Each critical section is a single map operation, so contention stays trivial. The recursion happens outside the lock, and the helpers take the lock briefly for the lookup and release it before working on their own inner map. I'll still search the rest of the class for other accesses to the registry, since any that skip the lock would undo this. The random cacheId can in principle collide between concurrent calls. I'm leaving that as is, but it's worth noting.

In the carried-circuit method, the expand path is taken from a map key by cutting at the last colon. If the key has no colon, lastIndexOf returns -1 and substring(0, -1) throws. A key with no colon separator has no parent path to expand, so an empty string is the right result. The surrounding code then treats nothing as the path to open, and pathToOpen.startsWith checks will only match the empty prefix.

None of these changes alter results for well-formed input. Paths with segments log the same size. Keys with a colon yield the same substring. Single-threaded cache behaviour is unchanged because the same map calls happen in the same order.

Tests should cover a few cases. First, a null segment list passed to populatePathFromDtoAndCreateTies should reach the existing null handling instead of throwing from the log line. Second, a carried circuit whose matching key lacks a colon should produce an expand value of "" and a valid structure. Third, a concurrency test should run many structure computations in parallel threads on one instance. It should assert that none fail with a null cache or ConcurrentModificationException, and that the registry is empty afterwards.